The metric generators call the shared logging, message-building and metric-file helpers under several different names. This one still uses the old uppercase logging calls, the old exception-message and string-builder helpers, and the old metric-file store. The transition metric generator should use the same helper set that the other generators are moving to. Its stored counts, file name, migration-before-load order and read-then-reset behaviour must not change. A failure to read the count field when rebuilding a single metric from JSON should be logged at debug level, as the gps usage generator already does for the same message.

Today TSMTransitionMetricGenerator already extends SensorEventSource, but its bodies still use the older helper names. Logging goes through GallevoLogger.LOGD and LOGW. Exception text is built with ExceptionMessages.appendMessage over StringBuilders.create. File work goes through MetricStore: migrateLegacyFile in the constructor, readJsonFile when loading and when draining, and writeFile when saving. The other generators are moving onto one vocabulary: GallevoLogger.logDebugTagged, logWarn and logError, JsonErrorMessages.appendMessage, Strings.newBuilder, and SdkFiles for migrating, reading and writing. Until this class follows, it is the odd one out and keeps the old names in use.

The need is consistency rather than a bug in the transition logic, so I want a purely mechanical move. The only deliberate behavioural change is in the metric's JSON constructor. There a failed json.getInt("count") is logged with logError today. ModuleThree logs the identical "Couldn't extract field from JSON object when creating metric: " message with logDebug, so I match that. A missing count just leaves the metric at its default, which is not worth error level. The delete failure in stop-time cleanup goes to logWarn with the same tag and method name, as NetworkMetricGenerator does. ModuleThree and ModuleSix use logError for their delete failures. I am not trying to unify severity across every generator here, only to stop using the uppercase calls.

I could wrap the new helpers behind the old names and leave this file untouched. That would keep two spellings alive for the same thing, which is what this cleanup is meant to end. I could also fold the repeated "Couldn't store metrics for" catch blocks in writeToFile into one helper. That is a separate refactor and would blur an otherwise line-for-line rename, so I leave the structure alone. The two places that already use a plain new StringBuilder() keep doing so; only the appendMessage wrapper changes.

The details that must survive are ordering and null handling. migrateLegacyFile has to keep running before loadMetrics so a migrated file is the one loaded. readJsonFile must still be allowed to return null: loadMetrics then leaves the counts empty, and the unread file gets replaced on the next save. The drain path must still read the file first, then reset transitionCounts and call saveMetrics, returning a possibly null object. I need to confirm SdkFiles.readJsonFile has the same null-on-failure contract as MetricStore.readJsonFile. I also need to confirm that SdkFiles.writeFile still throws FileNotFoundException and IOException separately, or the two catch blocks stop compiling or lose their distinct messages. logDebugTagged is called with three arguments here, while NetworkMetricGenerator passes a trailing new Object[0]. The parameter is probably varargs, but I should check.

Imports in this file have to switch to the new helper classes and drop the old ones. I also need to find any remaining callers of LOGD, LOGW, ExceptionMessages, StringBuilders.create and MetricStore across the project. Only once nothing references them can they be retired, and that is likely a separate step. The log tags and message strings stay byte-for-byte, since anyone filtering logs relies on them.

A test should pin down the observable behaviour rather than the helper names. Saved counts should round-trip through the file. A legacy file should be migrated before the first load. An unreadable or missing file should yield empty counts without throwing. A second drain call should return only transitions recorded since the first. A failed delete in cleanup should be logged and not thrown. If logging can be captured, it is also worth asserting that a JSON missing "count" produces a debug-level entry rather than an error.